The shared-trip results screen no longer builds against the app's current shared UI helpers, base activity, adapter and fragment base class. Its imports, overrides and calls point at helper packages, toolbar hooks and method names that the rest of the feature has moved away from. The sibling route-panel fragment and the host activity are being moved to the same APIs. This screen needs the same treatment so it compiles and behaves as before: same toolbar look, snackbars, scroll analytics, trip selection, animated order button and lifecycle-guarded callbacks.

Today the results fragment imports its view helpers from bare `ui` and `toolbar` packages. It talks to the host through `ToolbarHost.setToolbarAlpha`, overrides `getContentView()` as a function, and reads the scroll position with a call named `g2()`, whose meaning is unclear from the name. It also calls the adapter's `selectTrip` and treats `isAliveForUi` as a property. The sibling `JointTripFragment` is moving to `app.ui` helpers, a `contentView` property override and `BaseActivity.getToolbar()`, so the base class and helpers this fragment relies on are changing under it. I need to bring it in line instead of keeping the old entry points alive in parallel.

For the toolbar I follow what the route-panel fragment does. I cast the activity to `BaseActivity` and set `getToolbar()?.alpha = 1f` directly. Adding a `ToolbarHost`-style alpha hook would only keep a second path to maintain, because the sibling now writes `elevation` on the returned toolbar the same way. Both the safe cast and the nullable toolbar keep the old behaviour when the host is not that activity: nothing happens. The content view becomes `override val contentView: View get() = binding.contentView`, which matches the base class's new property shape. The binding exposes `contentView` as a `FrameLayout`, so the type fits.

The helpers move to receiver-style extensions from `app.ui`. Inside the `bCreateRegularOrder.apply` block, `show(this)` becomes plain `show()`. The order still has to be alpha 0, translation set to the measured height, made visible, and only then `animate().cancel()`. The comment there depends on cancelling a running hide, whose end action only runs on a normal finish, so the button is not made invisible after showing. `onHideAnimationEnd` becomes `binding.bCreateRegularOrder.setInvisible()`. The snackbar builder is now `showSnackbar`, still with the message and duration 0.

For the scroll listener I use `findLastVisibleItemPosition()` on the `LinearLayoutManager` and keep the `?: 0` fallback for a missing or different layout manager, so analytics still get a number. The `RouteAdapter.ItemCallback` override is renamed to `onItemSelected`. Its body stays the same: taps are ignored while the adapter has a selection or the row has no data. `setSelectedTrip` calls `adapter?.setSelectedId(id)`. The `deliverIntent` and `deliverInfo` guards now call `isAliveForUi()` as a function, so callbacks are still skipped once the fragment is not alive for UI.

The view model observer that feeds `onTripIdReceived` has to point at `waitTime` instead of `selectedTrip`. I still need to check the view model to confirm that this field carries the selected trip id in the type `onTripIdReceived` expects, and is not an unrelated value. A wrong source here would compile but quietly break selection. Other callers of `selectTrip`, `onSelected` and `ToolbarHost.setToolbarAlpha` probably exist elsewhere in the feature and need the same look.

A test should check that the toolbar alpha is 1 after `initViews` under a `BaseActivity` host, and that nothing crashes under any other host. Scrolling should report the last visible position, or 0 without a linear manager. A hide followed by a quick show should leave the order button visible. An error message should raise a snackbar. A trip id from the view model should reach the adapter's selection. An intent delivered after the view is destroyed should not reach the callbacks.